Every caller of VoiceModelManager.synthesize has to pass currentCoroutineContext() as an extra argument, even though synthesize is a suspend function and can find its own context. The redundant parameter clutters the setup, install and load paths. It should go, with cancellation behaving as before.

Right now setupModel's test synthesis of "Hello." hands the caller's currentCoroutineContext() to synthesize, and the same is done in ModelInstaller's pre-replacement check and in ModelLoader. A suspend function already runs in the caller's coroutine context, so asking each caller to pass it adds nothing. It only invites mistakes, such as passing some other context. The plan is to drop the parameter from synthesize and have it read currentCoroutineContext() internally, or simply use its suspend checks for cancellation. I prefer that to keeping the parameter with a default value, because a default would leave a way to pass a different context. Once the call here changes, the currentCoroutineContext import in this file is no longer used and comes out.

The synthesize definition itself and any other callers still need a look so that every call site matches the new signature. ModelInstaller and ModelLoader still call ensureActive after synthesis, and that stays. A test should pin down that cancelling the calling coroutine still stops or aborts synthesis. It should also check that setupModel still fails its check when the samples are all zero.